On vehicles with two fuel sensors, the fuel fill report needs to show each sensor on its own swipeable page. The sensor fuel-fill page cannot support this yet. Its map panel and fill list are shared by every instance, so whichever page was built last takes over both, and one sensor's data ends up in the other sensor's views. Each page should show its own sensor's fills and map in its own views. It should also list that sensor's fuel drops, and tapping a drop's map action should open the map on the same page.

Right now the fragment keeps mFuelDataMapLayout and the list lv in static fields. The comment above them says so plainly: they are shared by all instances and always point at the most recently created fragment's layout. That was harmless while only one of these fragments existed at a time. The report activity, though, is about to host one page per sensor in a ViewPager for vehicles whose sensor count is 2, and the pager probably keeps both pages alive. When the second page inflates, it overwrites the statics. The first page's response then fills the second page's list, and its map toggle shows the wrong panel.

The cause is that these views are static, so I'm making mFuelDataMapLayout and lv ordinary instance fields that belong to the page that inflated them. I considered keeping the statics and refreshing them on page selection, but that only moves the race around, and the views already come from this fragment's own findViewById calls. mFuelContext also stays static. It is a Context, not a view tied to a page, but whether anything reads it across pages still needs a look.

The page also needs the sensor's fuel drops. I'm adding a second RecyclerView, mTheftList, bound to sensor_theft_listView in the same setup block as the other views. In the success path of the report response, after the total fuel fill is set, I read the fuelDrops array. Each entry becomes a FuelTheftDto with start time, time, previous and current litres, dropped litres, odometer, latitude and longitude. I reuse the existing SensorTheftAdapter rather than writing a new row type, and pass SensorFuelFillFragment.this as the ShowMapInterface. That way a row's G-Map action calls showLatLng on this page and shows the location in this page's own map panel, not in whichever page was created last.

Other pieces have to move with this. The layout needs the sensor_theft_listView id, and that list needs a layout manager, either in XML or in code, which I still need to check. FuelTheftReportActivity should fill odo into its DTO too, so both screens show the same columns. FuelFillReport has to accept the sensor extra and pass it to the machinery detail request, so a drill-down from a page stays on that sensor. The keys here are read with get calls, not has() checks. If the endpoint can leave out fuelDrops or any field, the JSON exception would fall into the existing error handling. I want to confirm how that behaves before relying on it.

A test should load a two-sensor vehicle with different data on each sensor. Each page's fill list and drop list should show only its own sensor's rows. Toggling the map on page one should not touch page two's panel. Tapping a drop's map action should centre the map on that drop's coordinates on the same page. Drops with an empty array should leave the list empty without errors.